Several Robolectric test classes each repeat the same boilerplate. One copy registers an account on the subscription API through the app's ApiClient and waits for the callback. Another waits for the app to start a particular activity and grabs its intent. The copies are verbose, differ slightly in how they fail, and make the tests harder to read. This shared setup should be provided once by the common test host and reused.

Today BackgroundPartsTest, SubscriptionFlowTest, AccountJobsTest and DrawerScreensTest each build an AtomicReference or AtomicBoolean. Each one calls new ApiClient(app).register with an AuthRequest and a null third argument, then spins on Host.await until the callback fires. BackgroundPartsTest also polls shadowOf(app).getNextStartedActivity() inside Host.await, matching the component class name against MainActivity or the login screen. Host already holds the await helper and a login helper, so it is the natural home for both patterns. I'll add a registration helper that returns the AuthResponse, so DrawerScreensTest can pass it straight to SessionManager.saveSession instead of saving inside the callback. I'll also add a helper that takes an activity class and returns the matching started Intent.

The registration helper uses RuntimeEnvironment.getApplication() because Host has no test-local app. The error callback throws AssertionError in place of JUnit's fail, which is equivalent. The activity matcher also checks getComponent() for null, because the inline versions would throw on an implicit intent. Polling still drains every started activity, so an intent for a different screen that arrives before the target is consumed and skipped. That matches current behaviour. Callers then drop their unused AuthRequest, AuthResponse and AtomicReference imports. Tests should pin that the boot path still yields MainActivity with isFromBoot true, and that the forced logout still reaches the login screen.